The profile edit binding reads and writes its edit model through a field named `editInfo`, which no longer matches the field its base binding class exposes. The binding must compile against the base class and keep storing and reading the model consistently so basic profile items still render.

In ProfileEditBinding, `setEditInfo` stores the incoming BasicItemModel in `this.editInfo`. It then sets the 0x10 dirty flag so both LiveData paths of the new model are read and re-registered. The bind pass snapshots `this.editInfo` into a local before computing the summary strings such as height, profession and home town. The field itself is probably declared in ItemEditInfoBasicBinding, and its name there is now `mEditInfo`, so these two references no longer resolve.

The fix I'm choosing is to point both places at `mEditInfo`. Writer and reader must move together. If one still used the old name, the bind pass would see a stale or null model and the summaries would go blank. I'm not adding a local alias field, because a second copy could drift from the base class's field. The dirty-flag logic stays as is. Other bindings that subclass the same base probably need the same rename, and that still needs a check. A test should set a model, run pending bindings, and confirm the summaries reflect that model.